StreamUtils.readStreamBytes quietly returns whatever bytes it managed to read when an IOException hits partway through a stream. Callers cannot tell truncated data from a complete read. A failed read should be clearly signalled to callers instead of passing partial content off as the full result.

Right now readStreamBytes loops inputStream.read into a ByteArrayOutputStream with a 1024-byte buffer. If read throws, it prints the stack trace and falls through to baos.toByteArray(), returning a prefix of the stream as if it were complete. The comment even says so. Anything decoding that data (images, JSON, files) gets corrupt input with no indication of failure.

I'll track a failed flag set in the read-loop catch and return null in that case, documenting it in the javadoc. Rethrowing would change the method's signature and break every caller, so null fits better as a lightweight signal. The close step's IOException still only gets printed and doesn't affect the result, since the data is already complete by then. An empty stream still returns an empty array, not null. Callers probably need a look for null handling. A test should feed a stream that throws mid-read and expect null, and a normal stream and expect its full bytes.